ChimeraStructure spells out java.util.List and java.util.ArrayList in full in its placement check and in the sample helper. This is noisy and inconsistent with ordinary Java style. I want the short type names used instead, with no change in behaviour.

The placement logic builds a list of surface heights. It samples the camp centre first and returns at once on any wet sample. The private static sample helper checks surface against ocean floor at one point and appends to that list. Both places use java.util.List, and the list is created with java.util.ArrayList. Nothing about the types or the logic needs to change. The fully qualified names only make the method signature and the declaration harder to read.

The fix is to write List and ArrayList in both places and leave the sampling and height comparison alone. Before doing that, I need to check the file's import block. If java.util.List and java.util.ArrayList are not already imported, probably through the explicit imports near Heightmap and GenerationContext, the short names will not compile. I also need to make sure nothing else in the file defines or imports a different List type that would clash. No test should change. A successful compile plus the existing placement behaviour is the whole check.